When the death-money list screen is rebuilt by the system, for example after a rotation or after the app is restored, its content area can show overlapping pages: older tab pages stay stacked under the new ones. The screen should always show exactly one current tab page, with no leftovers behind it.

The setup adds five fragments (financingList, factor1, factor2, factor3, organize) to death_content_Fragment under tags "0" to "4" in one transaction. It shows financingList and hides the rest. When the activity is recreated, the FragmentManager probably restores the fragments it already held in that container. This code then adds five fresh ones on top. The restored fragments keep whatever visibility they had, so stale pages can show through, and the fragments in listFragemnt are not the ones the manager restored. Making the first operation a replace instead of an add clears everything already in the container before financingList goes in. The four adds that follow in the same transaction then leave exactly the five new fragments, with only index 0 visible.

I could instead check savedInstanceState and look up the existing fragments by their tags. That would keep their state across recreation, but it means rewiring listFragemnt and every tab toggle to use the looked-up instances, which is a larger and riskier change. With replace, the restored fragments' state is dropped on recreation, which I accept. A test should recreate the activity and check that the container holds exactly five fragments, that only financingList is visible, and that switching tabs still shows and hides the right fragment.